GlanceWidgetsTest carries its own copy of the Robolectric setup and teardown that Glance widget tests need: naming the process so WorkManager runs, then cancelling work and forgetting the app afterwards. Other widget tests need the same steps. It should share one definition so the copies cannot drift apart.

Today GlanceWidgetsTest names the process in its @Before by setting app.applicationInfo.processName to app.packageName. In its @After it blocks on WorkManager.getInstance(app).cancelAllWork().result.get() and then calls com.quatalin.forgetApp(). A file-level internal nameTheProcess(app) already exists next to WidgetDataTest and does the same process naming, with a shorter comment. So the setup is written twice, and the teardown probably belongs in a shared place too. I'll put the cancel-and-forget steps in a shared endWidgets(app) beside nameTheProcess. I'll move the fuller explanation, that WorkManager recognises its own process by a name Robolectric leaves empty, onto the shared function's comment. The test class then keeps @Before and @After as one-line delegations. That lets the WorkManager import go, because the test no longer touches WorkManager directly.

One thing to check: the member nameTheProcess() has the same name as the top-level function it calls. Kotlin should resolve the one-argument call to the top-level function, but I'll confirm it compiles and doesn't recurse. The teardown order still matters. Work is cancelled and awaited before forgetApp, so no Glance session outlives the test's app. The existing widget tests running green, and in any order, is the check I want.